Word-wrapping in the text utility misbehaves when a newline token is the one that pushes a line past the limit. An extra line break is emitted, and the line length is miscounted for whatever follows. This produces blank lines or wrapping at the wrong place. A newline that overflows should just end the line cleanly, and the next line should start empty.

In the overflow branch, the wrapping loop appends "\n" and then appends the token unless it equals a single space. Whatever the token was, it then sets lineLength to tokenLengh. So a newline token that overflows is appended right after the inserted break, which doubles it. A dropped space is also wrong: its length still counts toward the new line even though nothing was written. Both cases leave lineLength out of step with the text actually on the current line.

I plan to treat a space and a newline the same way. Neither gets appended, and lineLength resets to 0 because the new line holds nothing yet. Every other token is appended and sets lineLength to its own length. Tests should check that an overflowing newline gives exactly one line break, and that after a dropped space or newline the next word can use the full width. Ordinary word wrapping should stay the same.